When configuring and starting a DIY light show, an exception inside the scheduled task is only logged, and the caller's callback never hears back. Callers can wait forever with no result. Exceptions should be reported to the callback as a failure, while aborts stay silent.

At present, configAutoplaydAndStart and the similar method further down run their work on the RequestScheduler. Each wraps its body in a try/catch that only logs "configCmdAndStart exception:" with the message. The doc comment says an abort or an exception ends the task without calling the callback. For an abort that is deliberate, since the caller asked for it. For an exception it is not: the caller gets no outcome at all, so any spinner or pending state it keeps probably never clears.

I will call callback.onFail(-1, ...) in both catch blocks, reusing the logged message text with an empty third argument. I will also update the comment so it says exceptions go to onFail. The abort path stays as it is. One thing I still need to check is whether onFail could already have been called before the throw, which would mean a double notification. A test should throw inside the task and confirm onFail fires exactly once with code -1, and confirm an abort still fires nothing.